The per-slot text state arrays in GameResources have misleading names. `_textLineCounts` holds far more than line counts, and `_textLineLengths` holds per-page consumed counts, not line lengths. Give them accurate names so the paging code and its tests read correctly.

`_textLineCounts[slot]` is really a bundle of per-slot state. Per the doc comment, index 0 is the total length, 1 the page start char, 2 the chars consumed, 3–4 the padding, 5–6 the pen position, 7 the page index and 8 the char width. `_textLineLengths[slot][page]` records how many chars each page consumed. The names suggest line-level data, which makes `isTextSlotDone` and the advance and rewind logic hard to follow. I rename them to `_textSlots` and `_pageLengths`. That is a pure rename: the array shapes stay `[3][10]` and no index meanings change.

Since the fields are static and package-visible, every reference has to move together. That covers initTextSlot, isTextSlotDone, the advance and rewind methods, the doc comments, and probably drawWrappedText. ScriptTest reads `[2][7]` and `[2][1]` directly to check the page index after SELECT and UP, and the page start char after UP, so it needs the new name. Its assertions keep the same values, because behaviour should be unchanged.